In offline stock take, picking a zone from the bin list stops working if the handheld is rotated while the list is open. The list comes back after the rotation, but tapping a bin no longer puts its value into the zone field, so the operator has to back out and pick again. The pick should still fill the zone field after a rotation.

LovOfflineFragment is built through a static factory that sets db, source, type, filter and listener directly as fields and hands over an empty arguments Bundle. When the device rotates, the framework recreates the fragment with its no-arg constructor and restores only what it saved. db, source, type and the listener come back null. whId is also lost, since onSaveInstanceState only writes the block-initialized flag and the filter. So the recreated list has no database handle, does not know which lookup it serves, and has no one to report a chosen row to. To fix this, the factory puts source and type into the arguments. When the listener is a Fragment, the factory registers it as the target fragment, because the framework re-links that after a rotation and a bare field reference does not survive. In onCreate, a null db falls back to DatabaseManager.getInstance(getActivity()).db, source and type are read back from the arguments, and a missing listener is taken from getTargetFragment() if it is a LovInterface. whId is saved and restored next to the filter.

Listeners that are not fragments get no target fragment. They probably still need their own handling, and the callers deserve a look. The test turns on BINCONT, downloads the data, starts a stock take for WH1, opens the zone list, rotates, clicks the first row, and checks that txtZONE_ID reads "A-01-01".